Debug-only logging checks whether the app is in debug through several different spellings on the environment object, such as `isDebug`, `instance.debug`, `config.debug`, `config.isDebug`, `current.debugEnabled` and `config.debugMode`. Every debug log gate should read one consistent debug setting, so that behaviour is predictable and the code is easy to maintain.

In this sign-in task, three of the four early-return branches of the ad-count condition check log diagnostic messages. They do so only when `ApiEnvironment.isDebug` is true. Other classes ask the same question through their own accessors: `ApiEnvironment.config.debug`, `config.isDebug`, `config.debugMode`, `instance.debug` and `current.debugEnabled`. These names probably do not all resolve to the same value, so a log could appear in one place and not another. I'm routing every gate through `ApiEnvironment.defaultConfig.isDebug`. The alternative would be to keep one of the existing spellings, but I want a single source of truth.

Only the log conditions change. The return values and the comparisons of `oldConditionAdCount` against `TimeMemory.todayLookAdCount` stay as they are. I still need to check every remaining call site across the project, including the ones in the timer, ad cache, withdraw and fragment code. I also need to see whether any old accessors can be dropped. A test should confirm that the sign-in eligibility results are unchanged and that logging follows `defaultConfig.isDebug`.